The comment-row code in the feed detail screen is hard to follow because its names do not say what they hold. The tag attached to each comment row exposes its nesting level under a name that suggests a list position. Its constructor parameters carry names unrelated to what callers pass. Several locals and methods in the comment item and detail activity are named after something other than what they do. Please rename these so each name matches its meaning, with no change in behaviour, so that the indentation, sizing and reply logic can be read without guessing.

Today `FeedItemTag` stores a comment, an int called `position`, and three more values named `feedId`, `tagName` and `selected`, and only `getComment` and `getPosition` read anything back. In `FeedCommentItem.bind`, `getPosition()` goes into a local `rank`. That value drives the indent, `indentStep * (rank - 1)`, picks the avatar size and name text size for values 1, 2 and 3, and triggers the highlighted author/reply-target name at 3. The activity also passes the same value to `getInputBar().setLevel`, and its own comments already call it the row's level. The value is a nesting level, and "position" invites confusion with the adapter index that sits right beside it in the item-click handler.

I am making this a pure rename and not a restructuring. The field becomes `level` with a `getLevel()` accessor, and the existing class comment is updated to match. The other constructor parameters get names for what they probably hold: `commentUid`, `parentUid` and `hasReplies`. I still need to check the call sites that build tags, to confirm the arguments really are a comment uid, a parent uid and a has-replies flag. If they are not, those names would mislead again. In `bind`, `rank` becomes `level`. In the like callback, the captured `liked` becomes `likedComment`, because `liked.liked = ...` reads badly next to the server's `liked` field. In the activity, `initAddPoP` becomes `showAddPopup`, since it shows a cached popup and builds it only the first time. `loadFeedPhotos` becomes `shareFeed`, because it is what the share menu entry calls. The header holder's `viewId` parameter becomes `layoutId`.

Behaviour must stay identical. Levels outside 1 to 3 still leave the avatar and name size from the previous bind, and a level below 1 still produces the same indent arithmetic. I keep these cases exactly as they are rather than tidying them in passing. The like handler still writes both `liked` and `like_c` back into the comment from the response. Every caller of `getPosition` has to move to `getLevel`, including the detail activity's input bar wiring and the tests. Other callers of the renamed activity methods also need a search, since `initAddPoP` was public.

No new test is needed, but the existing ones must keep passing after the accessor rename. `FeedsDetailActivityTest` should still see level 1 for a fresh comment and level 2 for a reply whose `parent_uid` is the first comment. The reading test's content@level listing should come out unchanged. Together these confirm that the renamed value still carries the nesting depth end to end.